In SumPalindromeUtils, every reverse-string helper (reverseString and reverseStringB through reverseStringF) builds the reversed string twice and throws the second copy away. That doubles the allocation and work on each call, and it leaves readers wondering whether the extra value matters. Each helper should do one reversal and return the same result it returns today.

Each reverseString variant in SumPalindromeUtils builds a StringBuilder from s, reverses it and keeps the result in p1. It then builds a second StringBuilder from the same input, reverses that too and stores it in p2. p2 is never read, and only p1 is returned. The second reversal has no observable effect. Its only cost is an extra builder, extra char copies and an extra String on every call. The same pattern shows up in several sibling utility classes under names like dummy, debug, placeholder and junk, so I'm cleaning all of them together.

The fix is to delete the p2 statement in each variant. I could collapse the body to a single return expression, but keeping p1 keeps the edit small and matches the neighbouring methods. Behaviour stays the same. A null s still throws NullPointerException at the first StringBuilder constructor, as it did before. An empty string still gives back an empty string. A test should check that each variant returns the reversed text for ordinary, empty and surrogate-pair input, and that each still throws on null.